Tidy up CourseTest. The Intent plus Robolectric.buildActivity setup for CourseIntroActivity is written out twice: once in the intro helper and again inline in introPictureTabsShowTheirPictures, which needs the controller rather than the activity. The java.time.Duration import also sits out of order among the org.robolectric imports. Tests should build the intro screen in one place, so future changes to how it starts only touch one spot.

Today intro(courseId) builds the CourseIntroActivity with an Intent carrying the "id" extra, calls setup(), and returns get(). introPictureTabsShowTheirPictures needs the ActivityController itself, for course "1004", so it repeats the same buildActivity and Intent construction inline. If the extra key or the setup steps change, the two copies can drift apart. I'll pull the controller-building part into a private introController(courseId) that returns the result of setup(). Then intro becomes introController(courseId).get(), and the picture-tab test calls introController("1004").

I'm not changing intro to return the controller, because the other callers presumably just want the activity, and touching every caller isn't worth it. The behaviour stays the same: the same Intent, the same setup(), and the same get() for the callers of intro. While I'm in the imports, I'll move java.time.Duration below the org.robolectric imports so it sits next to java.util.Collections. That is ordering only.

No new test is needed. The existing intro tests and introPictureTabsShowTheirPictures should pass unchanged, and that is the check that the refactor is behaviour-preserving.